The domain and class list screens drive their observers through helper types whose names (i_2, l_2, j_2, method h) say nothing about their purpose. I want these observers to be ordinary Kotlin one-argument functions, so the code is readable. The loading spinner and the list rendering must keep working unchanged.

Right now DominiosObserver extends i_2, implements l_2 and does its work in h(Object), returning j_2.a. Kind 0 shows or hides the progress bar from a Boolean, and any other kind rebuilds the adapter from a List. The fragment passes the instance straight to observe on _isLoading and dominios, so l_2 is probably acting as the observer contract. I am moving the class onto Lambda and Function1. The method becomes invoke and returns Unit.INSTANCE. The switch on kind stays as it is.

A Function1 is not an Observer, so the observe calls need an adapter. Passing a bound reference, DominiosObserver(this, 0)::invoke, lets Kotlin convert the function to the observer interface. The other option is to implement Observer directly, but that would keep the class tied to LiveData rather than making it a plain function. ClasesObserver and the two observe calls in ClasesFragment need the same treatment. Both fragments still register with viewLifecycleOwner, so a recreated view should not stack duplicate observers. A test should check that the spinner toggles with the loading state, that the list re-renders when data arrives, and that recreating the view produces a single update per emission.